In the union fund request, the two endpoint constants are called ACTION1 and ACTION2. Only a trailing comment tells which one donates and which one withdraws, so anyone reading the URL selection has to look it up, and the two are easy to swap by mistake. The names should say what each action does, and behaviour must not change.

UnionFundAccessRequest keeps two private final strings. ACTION1 holds "guild-score/donate" and ACTION2 holds "guild-score/take". The URL is built with a ternary: when type equals FundAccessType.GET it uses ACTION2, and otherwise ACTION1. Reading that expression, you cannot tell GET means take unless you scroll up to the comments. The fix is to rename the constants to ACTION_DONATE and ACTION_TAKE and update the ternary so GET maps to ACTION_TAKE and everything else to ACTION_DONATE. Another option is to move the path into the FundAccessType enum, but that touches the enum and maybe other callers, which is more than this cleanup needs. The same kind of renaming is happening elsewhere: script becomes baseUrl in ListTaskRequest, and builder1 becomes requestBuilder in CheckVersionRequest.

The fields are private, so usage should be limited to this class. Still, I should search for any other reference to ACTION1 or ACTION2 inside it before renaming. The string values and the mapping must stay exactly as they are. A test should check that GET posts to the take path and that the other type posts to the donate path, each with guild_id and score.